If a custom walking pace has been saved, opening the metro timetable on a fresh app start can fail before the screen appears. The timetable should open normally with the saved pace, showing the first stop, the estimated times computed from that pace, and a trip that can be started and paused.

In onCreate, MetroTimesheet calls getMetroStops, then builds the speed list and its spinner, and only later, after the stop spinner's adapter is set, creates sortedStops and prequelStops as empty lists. The code's own comment says a selection callback calls sortStops, which clears and fills those lists. A saved custom speed probably makes the speed spinner's callback run earlier than that, so sortStops touches lists that are still null. Because the lists are static, they usually survive from an earlier screen, which hides the problem except on a fresh start. I'll move their creation to just after getMetroStops, before any spinner is built. That is simpler than guarding inside sortStops, and later code that copies both lists into newList still finds them.

The test has to reproduce a fresh start. I'll reset both static fields to null through reflection, store "6,5 km/h" as the selected pace with is_custom_speed set, then build the screen. It should check that the first stop reads "M1: Piazza Grande", that row 11 shows "10:04:25", and that pausing a started trip changes the button to "Riprendi".